Renaming a custom group doesn't build: the rename step calls the group lookup and update methods on the repository's group DAO field, but those methods do not resolve through that field's current type. Renaming should work again: find the group by id, store the new custom name, and do nothing for an unknown id.

GroupRenameLambda.invoke calls findById and updateGroup directly on changelogIndex.keysetName. The field's declared type in SerieDaoImpl probably no longer exposes those GroupDao methods, so the calls fail to resolve. The object behind the field should still be a GroupDao. I'll import com.albevo.wave_iptv.dao.GroupDao and cast keysetName to it at both call sites. I could instead narrow the field's type in SerieDaoImpl, but that probably affects other users of the field, so local casts are the smaller step. The catch is that a wrong runtime type now fails with a ClassCastException instead of a compile error, and I still need to confirm what type the field really holds.

The early return on an unknown id stays exactly as it is. The sibling lambdas need the same fix. GroupNameSetLambda's deleteByType goes through GroupDao. GroupEntryDeleteLambda's updateEntryName and GroupPageTask's countByKeys go through insertAdapter cast to CustomGroupEntryDao. A test should check two things. For an existing id, customName gets the new value and updateGroup runs once with that group. For an unknown id, nothing is written.